The animation update dispatcher in app.animation2 drives its targets through members whose names say nothing. It calls `i` on NavigationTabBar, reaches into a BottomSheetBehavior field for a shape drawable's state, calls `A0.k` on a TextInputLayout, and casts its fallback case to our own AnimatedPanel. These are not the libraries' documented APIs, so the code is hard to read and easy to break. Each branch should instead use the public, named API of the component it animates: the tab bar's indicator position, a Material shape drawable's interpolation, the collapsing text's expansion fraction, and the RangeSeekBar thumb. The visible animations should look the same.

Each branch today relies on something opaque. Type 0 calls `i(y)` on the NavigationTabBar, which probably moves the indicator. Type 1 casts the target to BottomSheetBehavior, reads a field `i` to get a drawable, and only when `shapeState.progress` differs from the animated value does it write it, set `dirty` and invalidate. Type 2 calls `A0.k` on a TextInputLayout, which probably sets the collapsing hint's expansion. The fallback casts to AnimatedPanel, stores `progress`, and invalidates `targetView` if there is one. I will switch each branch to the named call: `updateIndicatorPosition`, MaterialShapeDrawable's `interpolation`, CollapsingTextHelper's `setExpansionFraction`, and the RangeSeekBar thumb's `animatedValue`.

For types 1 and 2 I will make the target the object that is actually animated, meaning the drawable and the helper themselves, rather than the behavior or layout that holds them. Reaching through the container is exactly what needs non-public members. So every place that builds this dispatcher with type 1 or 2 has to pass the drawable or helper, and that still needs a look. I still need to check that the thumb class really exposes a writable `animatedValue` and a `targetView`.

I keep two behaviours. Type 1 writes and invalidates only when the value changed. The fallback still stores the value while `targetView` is null and only skips the redraw. The null check on the drawable stays, although `target` is declared non-null, so it probably never triggers. I leave type 3 alone. Tests should check that each type calls the right API with the animated float. Type 1 should not invalidate when the interpolation already equals the value. The thumb should record the value even without a target view.